Saving a scanned PDF can fail silently: if writing the document throws, the error is printed and swallowed, so the caller still gets a file path as if the save worked. Write failures should come back as a failure that callers can see. File and asset streams should also always be closed, even when a read or write fails partway.

Right now `saveFile` opens a `FileOutputStream`, calls `pdfDocument.writeTo(os)`, then closes the stream. An `IOException` is caught, printed and dropped, and the method logs success and returns `filePath` anyway. The background task's `doInBackground` does catch exceptions, but this one never reaches it. There is a second problem: if `writeTo` throws, `os.close()` is skipped and the stream leaks. `getDemoFile` has the same leak. If copying the asset throws, neither `inputStream` nor `outputStream` is closed, because both closes sit after the copy loop.

My plan is to rethrow in `saveFile`'s catch. That sends the failure to `doInBackground`, which already returns null, and I store the exception in `mException` so the result handler can report it. I'm assuming `mException` is a field the task already has or can be given, and whoever reads it in `onPostExecute` probably still needs a look. For closing, I'll use nested try/finally blocks instead of try-with-resources, since the minimum API level may not allow it, and I want the existing structure to stay close to what it is. A test should make `writeTo` throw and check that the task returns null, records the exception, and closes the stream.